Every place that updates a video list screen after a feed request has to cast the fragment's view-binding fields before using them. The recycler view is cast to RecyclerView, the refresh spinner to SwipeRefreshLayout, and the error panel to LinearLayout. This happens in the shared multi-type callback handler and in several other callbacks and fragments. The casts clutter the code and hide the real view types. They would also only fail at runtime if a layout changed. The bindings should expose their real view types so callers can use them directly, with no change to what users see.

The handler's success branches for the various list fragments, including the ones that fill BraidFragment.videos and PartyFragment.items, all end the same way. Each casts fragment.binding.recyclerView to RecyclerView to set the adapter, casts fragment.binding.swipeRefresh to SwipeRefreshLayout to stop refreshing, and casts fragment.binding.errorLayout to LinearLayout to set visibility 8. The empty or failed branches do the same casts to stop refreshing and set visibility 0. The failure switch repeats this for case 18 (BunFragment), case 20 (TailsFragment), case 26 (BraidFragment) and the default branch (PartyFragment).

These casts are needed only because the binding fields are declared with a looser type than the views they hold. That weakness is in the binding, not in the handler. So the fix belongs there: the binding should declare recyclerView, swipeRefresh, errorLayout and the other views with their concrete types. Every caller then gets type checking at compile time and can drop the cast. The feed callback, the callback dispatcher and SimpleVideoFragment show the same pattern, with casts on reloadText, scrollTopButton and root as well, so the binding change and the caller cleanup have to land together. Probably the other list fragments need the same treatment, and I still need to check each one that reads these bindings.

The code offers other options. I could add small helper methods on each fragment, such as a "show error" method, or keep the casts and just factor them out. Helpers would cut repetition, but they would leave the untyped fields in place, and every new caller would need a cast again. Typing the fields fixes the cause once. It also means a mismatch between the layout and the declared type breaks the build rather than throwing a ClassCastException when a network response arrives.

Behaviour must stay exactly the same. Each branch keeps the same calls in the same order: setAdapter, then setRefreshing(false), then setVisibility. The raw values 8 and 0 in this handler stay as they are, since replacing them with View constants is a separate cleanup. The try/catch around the success branches and the printStackTrace calls in the failure cases are untouched. One thing to confirm is that the declared types match what the layouts really inflate. setAdapter needs a RecyclerView and setRefreshing needs a SwipeRefreshLayout. setVisibility works on any View, but errorLayout should still be declared as its real type so nothing downstream is surprised.

With the casts gone, the RecyclerView and SwipeRefreshLayout imports in this file are unused and should go. The LinearLayout import stays, because it may still be used elsewhere in the class, and I should check that before touching it. The other callers drop their now-unused widget imports in the same way. The callback dispatcher still keeps SwipeRefreshLayout, which probably means it has another use there.

The main check is that everything compiles once the binding fields are typed, because any missed cast or wrong declared type shows up there. Beyond that, a test should confirm two things for a representative fragment. On a successful response, the adapter is attached to the recycler view, refreshing stops and the error layout is gone. On an unsuccessful response or a failure callback, refreshing stops and the error layout becomes visible.